The purchase callback that reaches the Unity game passes a third argument called `productType`, but it actually carries the product's currency code, or "INVALID" when the product is unknown. Game developers reading the callback interface are misled about what they receive. Inside the billing manager, several locals have names that hide their meaning too: a vague `pp` holds a price in some places and a currency in others, and a URL variable named as if it were debug-only is also used for the normal endpoint. Please make these names match what the values actually are, without changing behaviour.

At every call site, `sendPurchaseCallback` gets its third argument from `pi.currency` on the `ProductInfo` looked up in `productMap`. It falls back to the literal "INVALID" when no entry exists. The parameter is still called `pProductType`, and it is forwarded as `productType` to `CallbackInterfaceForUnity.onPurchaseResult`. Nothing in the code computes a product type for that slot. The name is simply wrong, and anyone implementing the Unity proxy would expect "inapp"/"subs" or something similar.

The local names make this worse. In the price-refresh paths, `pp` is the formatted price from `sd.getPrice()`. In the purchase-result paths, `pp` is the currency. One of the failure paths calls that same currency `productType`. So the same short name means two different things in one file, and a third name covers one of those meanings. In the purchase-sending code, `debugUrl` starts out as the non-debug `iap.verify.url` property. It is only replaced with the debug property when `AdPlugIn.getIsDebugPurchaseWithServer()` is true, and then it gets the "inapppurchase" or "subscription" suffix. The name describes only one branch of that.

I'll rename consistently. `pProductType` becomes `pCurrency`. Each currency-holding local, whether `pp` or `productType`, becomes `currency`. Each price-holding `pp` becomes `price`. `debugUrl` becomes `verifyUrl`. The code also suggests another option: make the value fit the old name by actually sending a product type. That would quietly change what existing game code receives, and the behaviour is what callers depend on. So I'm keeping the values and fixing the labels.

Because `onPurchaseResult` is declared on `CallbackInterfaceForUnity`, the parameter name there has to change to `currency` as well. For consistency, so do the implementations I know of: the anonymous class in `IapTestBase` and the one in `GameActivity`. Java parameter names don't affect overriding or call compatibility, so this is documentation-level for Java callers. The Unity-side proxy probably matches by method name and argument types, not parameter names, but that still needs a look on the game side. Any C# code there that calls the argument `productType` should be renamed too. The cocos2dx path through `AdPlugIn.nativePurchaseID` doesn't take this argument and isn't affected. `onProductPrice` keeps its `price` parameter, which already matches the renamed local.

The edge cases stay as they are. The "INVALID" fallback when `productMap` has no entry is unchanged. The `productLock` unlock ordering around the lookup is untouched. The debug-logging `System.out.println` and the `Log.d` line print the same values under their new names. The URL selection logic and its suffixes are identical; only the identifier differs. I need to be careful that every use of each renamed local is updated inside its own scope. Several methods declare a local with the same old name, and a missed reference would either fail to compile or, worse, pick up something else.

For tests, the existing `IapTestBase` callback records only sku, success and restore. That means the currency argument is not asserted anywhere it can see. A useful test would pin down the meaning the new name promises. After a successful purchase of a SKU whose details were loaded, the third argument should equal that SKU's currency code from the inventory. For a product missing from `productMap`, it should be "INVALID". The same check should cover both the success and failure paths in the purchase-result handling, since both routes feed `sendPurchaseCallback`.